The account manager the app checks permissions against is still referenced as `AccountManager3` in many models and screens, including the finance-lock checks in `TXEStudentLessonModel`. Every caller should use the `TXAccountManager` name instead, so that the code points at one consistently named account manager. The lock behaviour must not change.

In `TXEStudentLessonModel`, both `isFinanceLock` methods work the same way: the outer one and the nested one that reads the copied flag. Each returns true only when `financeLock == 1` and `AccountManager3.getInstance().hasPermission(276L)` is false. The logic is fine. What needs fixing is the class they call through. The sibling models, cells and activities use the same `AccountManager3` reference, so I change the import and both call sites here, together with the other files, including the Kotlin cell that checks permission 293.

I only swap the class name. I could also tidy the redundant `? true : false`, but that would be a separate change and would make this one harder to review. I still need to check that `TXAccountManager` exposes `getInstance()` and a `hasPermission` that takes a long, with the same result as the old class. A test should confirm two things: financeLock 1 without permission 276 reports locked, and financeLock 1 with that permission reports unlocked.